The update-session operation's data class still implements Apollo's data interface through cryptic short names (m5.t_2, o5.p_2, m5.f0_2, m5.d0_2) and an overridden method `a()`. It should use Apollo's real Operation.Data, ResponseField and ResponseFieldMarshaller types and `marshaller()`, matching the other operation data classes. Then it compiles against the library and reads clearly.

UpdateSessionData currently extends m5.t_2 and overrides `a()` to return an o5.p_2 built from ObjectFactory. Its FIELDS entry is built with m5.f0_2 and m5.d0_2.OBJECT. These names say nothing about their meaning. The rest of the GraphQL data classes are moving to com.apollographql.apollo.api, so this class has to follow or it will no longer satisfy the shared interface. I'll import Operation, ResponseField and internal.ResponseFieldMarshaller directly, implement Operation.Data, and rename the override to `marshaller()`.

Some sibling files keep the short names as import aliases, and some switch to ResponseField.forObject. Here I'll use the real names with no aliases. I'll keep the explicit ResponseField(ResponseField.Type.OBJECT, ...) constructor so the argument list, including the nullability flag the comment mentions, stays the same. The "updateSession" name/alias pair and the toString text don't change. ObjectFactory probably still needs checking that it implements ResponseFieldMarshaller. A test should confirm that marshaller() returns a working marshaller and that FIELDS[0] is an OBJECT field named updateSession.